The noise recording engine has two lifecycle problems. First, cancelling a recording releases the recorder and deletes the output file right away, while the recording loop may still be reading from and writing to them. Second, if the recorder's read reports an error, the loop keeps retrying indefinitely and never tells anyone. Cancel should clean up only after recording has actually stopped. A read error should end recording and be reported to the caller.

Right now `cancel()` sets `running` to false and cancels `scope`, then immediately calls `releaseQuiet()` and deletes `outputFile`. It does not wait for the loop. The loop checks `running && isActive` only between reads, so it can still be inside `recorder.read` or writing a frame while the recorder is being released and the file deleted. Joining the job would block the caller, which `cancel()` deliberately avoids. Instead I'll take `recordJob` and register `invokeOnCompletion`, so release-and-delete runs once the loop has exited. If there is no job (nothing started), I'll clean up inline. I'll move the shared work into a small private helper. The existing comment about cancelled scopes still applies, and I'll update it to say cleanup now waits for the loop.

In the loop, `read <= 0` is treated as a retry. A negative return is an error code and will keep failing, so the loop spins. I'll split the cases: a negative return logs, reports through `onError` with an `IllegalStateException`, and breaks; zero still continues. What happens after the break (finalizing or stopping) still needs a check against the code that follows the loop. Tests should pin down that the file survives until the job completes after `cancel()`, that cancel works without a started job, and that a negative read calls `onError` once and ends the loop.